The screen with only a back icon sets up its status bar through `h_2.b(getWindow())`, a call whose name says nothing about its effect. The same call appears in the main screen, punish screen and game-options screen. I want all of these screens to use one clearly named helper that makes the status bar transparent, so the code is readable and behaves the same everywhere.

Right now `NewsActivity.initView` calls `h_2.b(getWindow())` and then adds `FLAG_KEEP_SCREEN_ON`. What `h_2.b` does is unclear from its name, and `GameSuccessActivity` already uses a different utility, `StatusBarUtil.setTransparent`, for what is probably the same job. I'm introducing a shared window helper whose single method clears the translucent-status flag and enables drawing of system bar backgrounds. It also lays content out fullscreen and stable and sets the status bar color to transparent. Every activity calls it by the same descriptive name. In this file that means swapping the import and the single call.

I'll keep the keep-screen-on flag and the back-button listener as they are. The other activities get the same swap, and probably some unrelated call cleanups alongside it. A test should check that, after `initView`, the window's status bar color is transparent, the layout-fullscreen and layout-stable visibility bits are set, and `FLAG_KEEP_SCREEN_ON` is still present.